The test for binding an item and its payloads reads the result back through the holder's itemView and casts it to TextView. That makes the assertion depend on the holder's field instead of the actual view the test built. The assertion should check the very TextView instance that was created and passed in, so the test is clearer and more direct.

Right now bindsItemAndPayloadsIntoItemView creates a TextView inline inside the ItemViewHolder constructor call. The binder lambda sets text on h.itemView, and the assertion reads it back from holder.itemView with a cast to TextView. Because the test has no reference of its own to the view, it can only check the result through the holder's field. That mixes two things: whether the holder exposes the view it was given, and whether the binder wrote the text.

I'll pull the TextView into a local variable, pass it to ItemViewHolder, and assert on view.getText() directly. The binder lambda stays as it is, still writing through h.itemView. That way the test checks that binding reaches the exact view instance the caller supplied. The expected string stays "item[p]", which is item concatenated with the singleton payload list. No other code needs to change.